The tool web screen in ToolWebActivity casts its web view to ProgressWebView before configuring it. That cast ties the screen to one concrete view class and fails if a different WebView is supplied. The screen should configure and load whatever web view it is given, with no behavior change.

Right now the method builds webView2, then casts it to ProgressWebView as pwv. It uses pwv only to enable JavaScript, attach a DownloadListener that hands http and https links to an outside browser, attach a WebViewClient whose shouldOverrideUrlLoading returns true, load url2, and return the view. Every one of those calls belongs to the plain WebView API. So the cast adds nothing except a ClassCastException risk the moment the view is anything other than a ProgressWebView. Other changes probably make that happen. I'll drop the cast and make the same calls directly on webView2. I'm not adding a type check with a fallback, since nothing here needs ProgressWebView behavior.

I still need to check that webView2's declared type exposes these methods, and that nothing downstream relies on the returned view being a ProgressWebView. A test should confirm that JavaScript is enabled, the download listener and in-view link handling still work, and url2 loads with a plain WebView.